The registration tests and the app-start run each reach into the screen's `WebView` JavaScript bridge with the same reflection code to fake `onRegistrationDone`. That is copied three times and is brittle. One shared, readable way to call the bridge from tests is wanted, so a change to it is made once.

Right now `ShortRegistrationScreenTest.registrationDone` gets the Robolectric shadow of the screen's `R.id.web_view`. It fetches the JavaScript interface registered as "WebView". It then looks up `onRegistrationDone(String, boolean)` by reflection, makes it accessible and invokes it with the checksum and `false`. `RegistrationScreenTest` repeats this with `true`, and `AppStartRun` does it inline with a checksum pulled out of a backend answer. If the method signature changes, all three break separately, and each has to restate the parameter types.

I'm moving this into a shared test helper that takes the web view, the method name and the arguments, with the parameter types probably taken from the arguments. The boxed `Boolean` has to map to the primitive `boolean` or the lookup fails, so the helper needs a look on that point. Each test then makes a one-line call. The flag values stay as they are: `false` here and `true` in the other two. The existing tests that drive registration through these calls already cover the helper.